Quantities above the display limit are meant to show as whole thousands with a "K" suffix. Today a quantity carrying decimal places shows a decimal thousands value, such as "1234.567K", instead of "1234K". Every list adapter that abbreviates quantities this way should show whole thousands.

When a quantity is above MAX_BIGDECIMAL_VIEW, the code calls divide(new BigDecimal(1000), RoundingMode.FLOOR). That overload keeps the dividend's scale. So a stored value like 1234567.890 floors to 1234.567 rather than 1234, and the label shows fractional thousands. The existing comment, which says FLOOR drops the remainder at the dividend's scale, describes exactly this behaviour. A dividend with negative scale, such as 2E+6, probably comes out in exponent form through the implicit toString. Passing an explicit scale of 0 to divide makes FLOOR cut to whole thousands whatever the input scale. It is simpler than stripping zeros or formatting afterwards, and I will reword the comment to match.

The same expression is repeated in several other adapters: ScanResultAdapter, ProductDynamicRecyclerViewAdapter, StockEntryAdapter, SupplierAdapter, ProductAdapter and ProductAdapterNew. Each gets the same scale argument. Negative values never reach this branch, and a value exactly equal to the limit is still shown in full, so FLOOR truncating toward zero is fine here. Tests should check three cases: a value above the limit with fractional digits gives an integer before "K"; a negative-scale input gives plain digits; and the boundary value stays unabbreviated.